The click dispatcher that routes theme picks, language selection, the announcer log and caller-text dialogs, fake call scheduling and radio dialog results is hard to read. Several branches read a class constant into a local that is never used. One import exists only for such a read. Local names are generic or long-winded: function1, dialogBinding for a list binding, activityCallAnnouncerBinding, localizationItem. I want this listener and its sibling click listeners cleaned up so each branch shows only what it does. Nothing about click behaviour, dialogs, delays or preference writes should change.

The listener switches on a type code and casts first and second to the objects each branch needs. Several branches start by copying a static value into a local that nothing reads afterwards. Case 1 reads ThemesAdapter.BaseViewHolder.ThemeViewHolder.VIEW_TYPE_THEME, case 2 reads AppLocalizationActivity.DEFAULT_VALUE, case 3 reads AnnouncerListFragment.defaultIndex, case 4 reads CallAnnouncerActivity.INITIAL_STATE, case 5 reads FakeCallActivity.INITIAL_VALUE, and the radio dialog branch reads RadioOptionsDialog.DEFAULT_MODE. Case 2 also stores SelectedLanguageHolder.INSTANCE in a local it never uses, and then reads the static SelectedLanguageHolder.model directly. These lines are noise. They make a reader look for a use that isn't there, and the ThemesAdapter import is only needed for one of them.

I want to delete those dead reads and the import before I touch anything else. The question is whether any of them has a side effect. A static field read can trigger class initialization. In the branches where the value comes from the class of this.first or this.second, an instance already exists, so that class is already initialized. For the nested ThemeViewHolder constant, the field is probably a compile-time int constant and gets inlined, so dropping it changes nothing at runtime. I should still check its declaration to be sure. In case 2, dropping the INSTANCE local is harmless because SelectedLanguageHolder.model is still read on the very next line. That read initializes the holder the same way as before.

The second part is naming. Each local should describe what it holds: function instead of function1, selectedLanguage instead of localizationItem, listBinding for the ActivityAnnouncerListBinding in case 3 (it was misleadingly called dialogBinding), callAnnouncerBinding and fakeCallBinding for the long generated-style names. I am keeping the string arguments to Intrinsics.checkNotNullParameter exactly as they are ("$function", "$this_with", "$this_apply", "this$0", "f", "n", "language"). They describe the captured parameters, not my local names, and changing them would alter the text of any null-check failure. I considered a larger restructuring, such as splitting the switch into separate listener classes, but that would change how callers construct these listeners. It is out of scope for a readability pass.

The edge cases are the existing control flow, which must stay byte-for-byte equivalent in behaviour. In case 2, finish() is called before the selected language is read. If no language was tapped, the branch returns early and the current language is kept. Case 3 disables cvAnnouncerLog, shows RadioOptionsDialog with mode 8, and posts FlashRunnable with the same binding after 1000 ms. Case 4 disables cvAfterCaller, shows TextInputDialog(10, 3, ...) and posts ButtonRunnable after 1000 ms. Case 5 still requires overlay permission or notification service access, trims both inputs, and either schedules the call or shows "Please set caller number". Renaming must not accidentally swap which binding goes to which runnable or setter.

The same pattern appears in the sibling listeners, so I am applying it there too for consistency. DialogClickListener reads INITIAL_STATE, defaultState and defaultTheme into dead locals. TextInputOkListener has unused INITIAL_INDEX and DEFAULT_INDEX reads, an unused AppConstants instance local, names like this_apply2, and a bare 33 that reads better as Build.VERSION_CODES.TIRAMISU. Afterwards some of these constants may have no remaining users, and that still needs a look before anyone removes them from their classes.

Since behaviour is meant to be unchanged, tests should pin down the observable effects per branch. Case 1 invokes the callback with the exact ThemeItem. Case 2 with a null model calls finish and writes nothing to LocalizationStore or the view model, while with a model it writes the flag and name to both. Cases 3 and 4 disable their button and post a delayed runnable holding the same binding. Case 5 without either permission schedules no call.